When creating a class session fails, the UI never hears about it. A network or Apollo failure is only logged. A GraphQL error response with an empty error list would crash. The user should always get a booking result carrying an error message.

Right now `CreateSessionCallback.onFailure` only logs the `ApolloException`. Nothing is posted to `liveData`, so whoever observes it keeps waiting and the user gets no feedback. In `onResponse`, the error branch reads `response.errors!![0].message`. That throws if `errors` is null or empty when the branch is reached. I can't tell the exact branch condition from the context, so that case is probably possible. It would crash a background callback. The existing convention is that errors go out as `Resource.success` with a message set on `BookingResult`, and callers tell the outcomes apart by that message. I'll keep that convention and not switch to an error Resource, because that would mean changing every caller.

In `onFailure` I'll build a `BookingResult` and set it from `e.message.orEmpty()`, since the exception message may be null. I'll post it on `Dispatchers.Main` via `GlobalScope.launch`, the same way the response path does it, because `liveData.value` has to be set on the main thread. In `onResponse` I'll use a safe `firstOrNull()` and fall back to "Unable to book the session". Tests should cover three things: an `ApolloException` produces a result with its message, an `ApolloException` with a null message produces an empty message, and an empty error list produces the fallback text.